The shared helper for the ordering tests has grown cluttered. It carries a hard-coded customer key that can drift from the key the app is actually configured with. It has helpers that no test needs any more, and a generic POST helper with only one caller. Its view-tree walk only finds Snackbar texts, so other tests write their own recursive searches, such as a button finder in the order tests. I want a smaller helper where registration uses the app's own key, one tree search serves every test, and the test files stop duplicating that walking code.

Right now `Shop` keeps a `KEY` constant, "illuminati-test-key", and `member` sends it as `customerkey` to the fake host's `np` endpoint through a general `post(path, body)` helper. That helper sets the method, a JSON content type, writes the body and parses the reply. `member` is its only caller, and the hard-coded key is a second copy of something the app already declares as a string resource. If the resource changes, the tests register members with a key the app never uses. So I want `member` to read `R.string.app_key` through the existing `key(...)` lookup, and the one request to live inline in `member`. Calling `setDoOutput(true)` already turns the connection into a POST. The fake host probably parses the body without looking at the content type, but I should confirm that, because I am dropping both explicit settings.

The view-tree code is the other source of clutter. `snackbars(Activity)` walks the decor view, collects every `snackbar_text`, and callers then check `contains(getString(...))`. Meanwhile the order test has its own private `button(View, String)` recursion for the "Track order" button, and `MenuTest` casts to `android.widget.TextView` inline instead of calling `Shop.text(View, id)`. I would rather offer one generic search: a first-match walk that takes a predicate and returns the view typed as the caller wants. On top of it, a boolean check asks whether a Snackbar with a given string resource is showing. That reads better inside `Host.idleUntil`. It also compares with `contentEquals` against the `CharSequence` directly instead of building a list each poll. `text(Activity, id)` can then delegate to the view overload on the decor view, so there is only one cast-and-read path.

Several members are now dead or only thin wrappers. `latestDialog()` just forwards to `ShadowDialog.getLatestDialog()`, so `MenuTest` should call the shadow itself and import it. `drainStarted` appears to have no remaining callers, though I need to grep before deleting it. The private constructor on a final static-only class adds nothing worth keeping. Removing these lets me drop the `shadowOf`, `Dialog` and `ShadowDialog` imports from `Shop`. In `row`, setting `price2` and `price3` to the same unit price looks redundant, since the row is pinned to `setPriceLevel(1)`. I still need to check that no test reads those levels from a basket row. The menu test's half-measure price comes from the menu data, not from `row`, so it should be unaffected.

`field(Object, name)` currently climbs the superclass chain until it finds the field. I plan to simplify it to `getDeclaredField` on the concrete class. That is a real narrowing: any caller that reads a field inherited from a base activity would start throwing `NoSuchFieldException`. Before committing, I have to check every use of `field(...)` and confirm that each one names a field declared directly on the object's own class.

Edge cases for the search: it tests the root view itself first, and it returns null when nothing matches. That means the Snackbar check is false until the Snackbar is attached, which is exactly what `idleUntil` polls for. The order test calls `performClick()` straight on the result, so a missing button fails with a null-pointer exception rather than an assertion. That is acceptable in a test. The unchecked cast to `T` means the caller's expected type must match, though the order test expects only a `View`.

Beyond `Shop`, I need to update the callers. `PaymentTest` switches from the list check to the boolean check for `text_no_gpay` and `error_not_enough_balance`. `OrderTest` uses the shared search and drops its private button finder and the `ViewGroup` import. `MenuTest` stops importing `View` and `ViewGroup` and uses `Shop.text`. No new test is needed: the existing payment, order and menu tests are the check. They must still register members successfully with the resource key, and still find the Snackbars and the tracking button.